Two problems in QuickBalanceHelper. When getAuth2TokenAndURL throws, the exception is only logged, so the OAuth status listener never hears back and the caller waits forever. Separately, lastSync timestamps in 24-hour time, such as 14:30, are parsed wrongly. Callers should always get a failure callback, and afternoon sync times should come out right.

Right now the catch block in getAuth2TokenAndURL only logs the exception. The comment there says plainly that the status listener gets no callback and the pending request id is left unchanged. The other failure path in the method already calls oauthListener.onFailure(ErrorType.GENERIC_ERROR). So a thrown exception leaves the caller hanging, while an ordinary failure is reported. I'll make the catch call that same onFailure with GENERIC_ERROR, so the listener hears 1, and update the comment. I still need to check how the pending request id is cleared on the failure path. If onFailure is what resets it, this fixes that too. If not, it needs a look. A test should force an exception and assert onFailure is called exactly once.

The lastSync parser uses the pattern "yyyy-MM-dd-hh:mm". The hh there is a 1–12 clock-hour, so a 24-hour input won't be read as intended. I'll switch to HH. The null, blank and unparseable inputs still return "". Tests should cover "…-14:30", "…-00:15", and a blank string.